When several threads post or remove the same runnable on a handler at once, the delegate-runnable bookkeeping can lose updates. A newly created per-handler map can overwrite one another thread just installed, and reference counts can drift. Either way, delegates get dropped or leak. The map and its counts should stay consistent under concurrent posting, lookup and removal, with no change to single-threaded behaviour.

Right now the code reads `handlerRunnableMap[handlerHashCode]`, and if that is null it builds a fresh `ConcurrentHashMap(128)` and stores it with a plain put. If two threads post to the same handler at the same moment, both can see null and both can install their own map. The second put overwrites the first, and the `RunnableHolder` the first thread stored is lost. I want to publish the map with `putIfAbsent` and then use whichever map actually won. That keeps the existing structure and avoids a lock around the whole lookup.

The second problem is `referenceCount`. It is bumped or decremented with `++`/`--` in three places: the re-post branch, the removal path, and `getDelegateFromMap` when `addCount` is set. Those are read-modify-write steps and are not atomic. In removal, the decrement is followed by the `<= 0 || !onlyReduceCount` check and `map.remove`, so another thread's increment can slip in between them. I plan to lock on the holder itself for each change, and in removal the lock covers the decrement, the check and the remove together. Making the counter atomic would fix the count, but it would not tie the check to the removal. The fields and class of `RunnableHolder` need no change.

One gap remains. A holder fetched just before another thread removes it can still have its count raised after it is gone. I should confirm whether that matters for callers. A test should have many threads post and remove the same runnable on one handler and assert that the final map state and counts match what the sequence implies.